The composable card code in ComposeLambda no longer builds against the app's current APIs. The wallpaper, daily drop, creation photo, generation job and model, account state, widget settings and localized string helpers have been renamed or restructured, and aspect ratios and generation models have moved. This file still calls the old names and uses raw generic state types. As a result, the home, creation, generation, settings and widget screens cannot compile. The file should be brought in line with those APIs, and every card should keep its current behaviour, badges, progress text and disabled states.

ComposeLambda holds the lowered bodies of many composable lambdas: the press and animation helpers, the continuation card, the daily drop card, the export chips, the generating panel, the delete-account row and the widget instructions and config. Each body casts its captured values and then reads fields off the app's model types. Those types now use different names. The drop exposes `nextAt` instead of `nextDropAt`. A wallpaper gives `imageUrl()`, `focalX` and `focalY`, `pro`, `live` and `collection`. A creation photo carries `uri`, a job carries `model`, and a model carries `name`. The account state reports `isBusy`. So the file fails wherever it touches them.

Most fixes are one-for-one renames, but a few need more thought. The wallpaper used to have both `animated` and `isLive`, and now a single `live` flag drives both the crossfade choice of 1600 or 600 and the LIVE badge. I keep the badge order as it is, with `pro` checked first, so a wallpaper that is both still shows only PRO. The subtitle line reads `collection`, and the `isBlank` guard stays, so a blank or all-space collection still draws no second line. The progress text counts photos whose `uri` is non-null, which keeps "3 / 5" and "0 / 0" as before.

For the generating panel, the model list now lives on `GenerationRepository` itself instead of the repository instance. I read it from there and match on `job.model`. `first` still throws `NoSuchElementException` when no model matches, and I update the comment to name the new places rather than add a fallback, because a missing model was never handled before either. The localized helper is now `LocalizedStrings.text`, and I import it together with `PreferenceSetter` and `WallpaperCatalogViewModel` from app.ui4. Those two are probably used further down the file, and that needs a check. `ImageSizes.aspectRatios` becomes a top-level `aspectRatios`, so the `List<String>` cast goes away. The `UNCHECKED_CAST` suppression above the loop then does nothing, but leaving it does no harm.

The state casts to `h1.y0_2` and `h1.o2_2` are raw generic types, which Kotlin rejects now that those classes are typed. I give the mutable ones `<Any?>` and the read-only derived ones `<*>`. That keeps reads through `.value` working without committing to an element type I can't see at each call site. The delete-account row reads `isBusy` and stays disabled while the account is being deleted. Its click still depends only on `confirmState`.

The widget code changes with the rest. Settings are loaded through `WidgetHelper.loadSettings`, still once per kind, keyed on its ordinal. The editor is now `WidgetScreens.widgetPreview`, and its callback is typed `(WidgetSettings) -> Unit`, so the cast of the remembered `onChange` lambda has to match that signature. Otherwise the call won't resolve. Other callers of the old names elsewhere probably need the same treatment, and I should look for them.

A test should first confirm that the file compiles. It should then pin down behaviour on the cards. A pro-and-live wallpaper shows only PRO, and a live one gets the 1600 crossfade. Missing focal points default to 0.5. A blank collection draws no subtitle. The progress text counts photos by `uri`, and the delete item is disabled while busy. The export chips should list exactly the entries of `aspectRatios`.